Tests under the Robolectric runner cannot reliably reach the Java API of the replacement server that the runner starts in the same JVM. What a test sees as the server's classes should be the very server instance the runner started, so tests can inspect or drive its real state.

AppTestRunner extends RobolectricTestRunner, runs the replacement server in this JVM, and overrides createClassLoaderConfig. Right now that override only tells the instrumenting class loader not to acquire org.apache.http., so the app gets httpclient's classes and not the copies in android-all. Everything else, com.obsavio.server included, is acquired by Robolectric's sandbox loader. A test that touches the server's API therefore probably loads a second copy of those classes, with separate static state, and does not see the server the runner actually started.

The fix is to exclude com.obsavio.server. from acquisition the same way, by chaining one more doNotAcquirePackage on the same builder. That way the server classes come from the parent loader and stay shared. Writing a custom class loader is a heavier alternative the builder does not need. The trailing dot keeps the match to that package and its subpackages. I also want to extend the class comment so it says this. A test should check that a value read through the server API in a test matches what the running server holds.